The dialer screen leaves things behind. When a call ends, the full-window call overlay stays on screen. Pressing call with no number keeps the screen lit with nothing to release it, and a new call can replace a wake lock that is still held. Timers keep running after the screen is destroyed. The SOS release says "SOS解除" before anything is sent, even when the host cannot be reached, and it breaks when the web address uses https or has a path. The new-password step also saves a partial entry. Each of these should behave correctly.

Right now the wake lock is handled loosely in two places. The incoming-call branch of the handler assigns a fresh lock to `wl` every time, and message 0 later releases whatever `wl` points to. Any lock that was overwritten is never released. Its comment even admits the field gets replaced. `callVid` is worse. It takes the lock before it checks anything, so pressing call with an empty number, or with the account's own identity, or with no default proxy config, still lights the screen. Nothing then releases it, because no call ever ends. I'll take the lock only inside the branch that actually places the call. In both places, a lock that is still held gets released before a new one is created. That seems better than reference counting or a second field. Message 0 can then keep its plain release plus the try/catch it already has.

Message 2 inflates `R.layout.receive` and adds it to the window with `addContentView`. Message 0 removes the "TAG" fragment but never the overlay, so `frameContainer` stays in the hierarchy. At the end of message 0, I'll detach `tmpView` from its parent if it has one. The null and parent checks cover a call ending that never reached message 2, and a second message 0.

For timers, `cTask` is static, so every instance shares it, and nothing cancels it or `cntTask` or `callTask` when the activity goes. I'll make `cTask` an instance field and cancel all three in `onDestroy`. The comment in the scheduling method should say that only the last `cTask` gets cancelled. The test for destroyed screens also expects the screensaver activity to drop its dim lock and stop polling. That lives elsewhere and still needs a look.

The SOS release currently calls `showToast("SOS解除")` right after `execute("#9004$")`, before the socket has even connected. I'll make `MyClientTask` return a Boolean: true only after the write and the closes succeed, false for every exception path. `onPostExecute` then toasts "SOS解除" or "SOS解除失敗", but only for the release command, so the other commands stay quiet. I'll keep `command` from `params[0]`. A `finally` block closes the socket, because today a failed connect leaves it open. Closing it a second time after the normal close should be harmless. All three places that build `cks_url` only strip a literal "http://". I'll strip either scheme with an anchored regex and then cut at the first slash. That way the existing colon split sees only host and port.

The password-change listener saves whatever the boxes hold. I'll return early when `input_4` is empty. This relies on the boxes filling in order, so the fourth being filled probably means all are. `storeSosPrefs` itself stays unchanged, and its comment should now point to where the check happens.

The tests should pin these down. Ending a call leaves no `frameContainer` and no held lock. Pressing call with an empty keypad places nothing and holds no lock, while a real dial does hold one. A release sent to a closed port shows "SOS解除失敗" and never "SOS解除", both from the dialer and from the panel. The existing release tests need to wait for the toast, since it now arrives asynchronously. Destroyed screens should no longer react to the SOS poll.